Several screens and network callbacks call BaseActivity's loading, content and retryable-error methods by names it does not have. Those names include showLoadingView, showListLoading, hideLoadingView, hideLoading, showErrorView and showRetryState, so those callers do not compile. BaseActivity should answer to these names and behave the same as its existing loading, content and error-with-retry methods.

BaseActivity already has showLoading, showContent and showErrorWithRetry, which takes an icon resource, a message, a NetworkCallback for retry and a retry-enabled flag. Callers reach for other names, though: two names for showing the loading state, two for hiding it, and two for the retryable error. Some callers, such as SelectLayoutClickListener, can move to the canonical names. Other screens probably still use the older names. Renaming every caller across the project is wider than I want right now, so I'll add thin public methods on BaseActivity that only forward.

Hiding the loading state maps to showContent, because that is what dismissing the loader means here. Both error names pass all four arguments straight through to showErrorWithRetry unchanged. BaseFragment gets the same treatment, with its own view-taking names. The remaining callers still need a look to confirm they resolve. A test should check that each name leaves the layout in the same state as its canonical method.